When a page opens a new window, that window gets the same file access and the same "android" JavaScript bridge as the app's main WebView, even though it may show any site. Its page and chrome clients are also tied to the main WebView rather than to the new window. Only the main WebView should get file access and the bridge, and each new window should have clients that act on that window itself.

Today setUpWebView configures whatever WebView it is given in the same way. It builds a FullscreenWebViewClient and a FullscreenWebChromeClient around this client's own webView, not around mNewWebView, and it always sets allowFileAccess to true and adds webListener as "android". FullscreenWebViewClient calls webView.loadUrl on the URL it handles, so a client built around the main view probably sends a new window's navigations back into the main WebView. The main WebView is probably also set up through this method, by way of FullscreenWebClient.enableFullscreenNotification, so I cannot simply remove the bridge or file access from it.

My fix is to build both clients around mNewWebView. When the method is called for the main view, mNewWebView is webView, so nothing changes for it. I then grant allowFileAccess and add the bridge only when mNewWebView == webView. That check uses the identity the method already has, so I need no extra parameter or flag. For a new window, setting allowFileAccess to false makes the choice explicit instead of relying on the default. The doc comments on setUpWebView and enableFullscreenNotification need updating to match.

Tests should check that the main WebView still exposes "android" as a WebViewJsToken, which an existing test already asserts. For a window passed in here, they should check that it has no "android" interface, that allowFileAccess is false, and that its new clients act on that window.